UI tests that check toast messages are flaky. A toast raised late by one test, such as the reply to a gateway command or a message shown as a screen closes, can leak into the next test and make its toast assertion read the wrong message. Each test should assert only the toasts raised during its own action, and should wait for its own asynchronous work to finish before it ends.

Right now a test clicks something and then compares the expected string against a single shared toast() lookup. That lookup cannot tell which test raised the toast. The scene-creation tests in this class also stop as soon as the addSight request or the updateSightElectric gateway command is seen, so SceneConfigureActivity may still be finishing and toasting while the next test starts. That is the cross-test bleed. The fix is to take a mark just before the click, using TestApp.toastMark(), and then check with TestApp.assertToast(expected, mark). The check then only looks at toasts raised after the mark, so an older toast from an earlier test cannot satisfy it or hide the real one.

In the repeat-time test, the mark must come after the two clicks on the execute-once layout and before the subtitle click. That way only the "please select a time period" toast counts. The two tests that submit a scene should end with awaitClosed(configure), so the activity is fully gone before the next test runs. The same pattern needs to go into the linkage, group, scene, login and fee tests. Tests that fire gateway commands should also wait until some toast arrives after their mark, so that toast cannot land in the next test.